The province list screen does not behave as a normal support-library ListFragment. Its lifecycle methods and helper calls use short, unclear names (a, d, D, h, f, p, B, m, w, b, c), and its loader types come from an unnamed package rather than the support library's loader classes. As a result, the framework may never call these methods, and the loader and list display are hard to follow or maintain. The fragment should use the standard support ListFragment lifecycle and loader APIs, and behave exactly as it does now. That means the same query, filtering, ordering, empty text and click navigation, in line with the other list fragments.

The fragment does its work in methods named a(Bundle), d(Bundle), D() and h(), each of which calls super. Inside them, f(true) is called, an adapter is built with p() as the context, and B().a(loaderId, null, this) starts the loader. In h(), B().a(loaderId) tears it down. The callbacks take and return unnamed.DataLoader, and onCreateLoader returns an unnamed.QueryCursorLoader. Elsewhere the code reads arguments through m(), checks w() before calling a(true) or b(true), and gets the list view through c(). The class implements LoaderManager.LoaderCallbacks, and the support ListFragment it extends defines its own lifecycle and loader API. If these names do not line up with that API, the @Override methods either fail to compile or are never called by the framework.

The fix is to use the real support-library names throughout. From signatures and context, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, D() is onResume and h() is onDestroy. f(true) is setRetainInstance, p() is getActivity, m() is getArguments and B() is getLoaderManager. The name a is the awkward one because it is overloaded. With three arguments on the loader manager it is initLoader, and with one it is destroyLoader. On the fragment, a(Bundle) is onCreate and a(boolean) is setListShown. Next to it, b(true) is setListShownNoAnimation, w() is isResumed and c() is getListView. For the loader types I want android.support.v4.content.Loader, and CursorLoader replaces QueryCursorLoader, keeping the same argument order of context, uri, projection, selection, selectionArgs and sortOrder.

I could keep the unnamed loader classes and rename only the lifecycle methods. That does not fit, though: LoaderManager.LoaderCallbacks expects the support Loader type in onCreateLoader, onLoadFinished and onLoaderReset. A separate loader hierarchy would keep those signatures from matching the interface. Moving fully onto the support classes is the consistent choice. The other list fragments and ProvinceDownloadLoaderCallbacks get the same treatment at the same time, so the shared imports and usages stay aligned. The ProvinceDownloadLoaderCallbacks class in particular calls the fragment's getArguments, isResumed, setListShown and getListView from outside.

The behaviour must not change. The interface appears to be used raw, since onLoadFinished takes an Object and casts it to Cursor, so I keep the parameter types raw Loader and Object rather than adding generics here. The null check on the arguments stays. A missing bundle must still give a null name and only the "PROVINCE.DATA_AGGIORNAMENTO not null" condition. The animated-versus-immediate display still depends on whether the fragment is resumed. The empty-count branch still sets the provincia_list_empty_text message. onDestroy still calls super first and then destroys the loader with the same loaderId.

Click handling stays the same apart from the accessors. The item comes from the list view at the clicked position, and _id and NOME are read from it. An intent to ComuniListActivity carries PROVINCE_URI with the id appended as an encoded path segment and the "title" extra. Only the context source and list-view accessor change names.

Tests should check four things. First, creating the fragment initializes a loader under loaderId and retains the instance. Second, onCreateLoader returns a CursorLoader with the update-date selection, the optional name filter and ordering by PROVINCE.NOME. Third, a non-empty cursor shows the list, animated only when resumed, and an empty cursor shows the empty text. Fourth, a click fires an intent whose data ends in the row's _id and whose title is the province name. After that, the remaining callers still need a look for any leftover short names.